When sharing a gallery photo fails partway through copying the asset into a temporary file, the asset input stream and the temp-file output stream are left open. Each failed share leaks file handles. On failure, both streams should be closed before returning no intent.

Today the share-intent builder declares `is` and `out` without initial values. Inside the try it opens the asset, creates a FileOutputStream on `mediaFile`, and copies through a 1024-byte buffer. Any exception lands in a catch that simply returns null. If the failure happens after either stream is opened, that stream is never closed. I want the catch to close whatever was opened before returning null. To do that, both variables need to start as null so they can be checked for null in the catch. The same pattern appears in the other gallery content classes, so the fix goes into each of them in the same form.

I'm choosing an explicit null-checked close in the catch over try-with-resources. It is the smallest change that fits the existing structure, and it leaves the success path alone. One edge case: an IOException from closing the input stream would skip closing the output, and close errors are swallowed either way. A test should force an exception after the streams open, for example a write failure, and check that both streams end up closed and that null is returned.